The task list screen has a scenario test that filters tasks by a start date and a sort order and then checks the request and the shown list. It only works by driving the platform date picker dialog and setting the date relative to today, so its outcome depends on the wall clock and on how the framework builds that dialog. Similar picker-driven scenarios sit in the services and submit-flow tests. The suite should be deterministic and not hinge on the current date or system dialog internals, so this scenario should no longer be part of it.

Today job35_filterByStartDateAndSortShowsTheFilteredTasks opens TaskListActivity and taps right_img to bring up the filter dialog. From there it taps tv_starttime and grabs the latest AlertDialog. It digs a DatePicker out of the decor view and sets it to the first of the previous month, computed from Calendar.getInstance(). Then it confirms, picks tv_sort2, taps tv_sure, and waits until "周末读书笔记" appears. After that it asserts beginDate is that month formatted as yyyy-MM-01, sort and pageNo are "1", and "+3分" is shown. The expected value is derived from the real current date, and the path relies on ShadowDialog.getLatestDialog returning the picker and on searching the window for a DatePicker. Both make the test fragile, tying it to the day it runs and to framework dialog internals rather than to the screen's own logic.

I could try to make it deterministic by controlling the clock, but the screen probably reads the calendar itself, so that would mean touching app code just to serve a test. The job48 scenario in the services tests drives date and time pickers the same way, and it and the job44 scenario are going too, so dropping this one is consistent. Whatever else the whole-suite cleanup touches, such as the lastKnown helper in the submit-flow tests, belongs to those files.

In this file only the one test method goes. The private answerDetail helper and the earlier tests stay as they are. I still need to check that the imports and helpers job35 used, such as answerList, openList, assertTrue and the server stub, are either still used by the remaining tests or are cleaned up so nothing unused lingers. The coverage this drops is the beginDate and sort query parameters sent by the filter. The remaining TasksTest cases should still compile and pass unchanged, and that is what needs confirming afterwards.